When the statistics header is removed while the server is failing, it keeps retrying the cars-statistic request in the background every second for as long as the errors continue. If a late success arrives, it even writes into the detached views. A destroyed header should stop fetching its counts and leave its views alone. Otherwise it wastes requests and risks crashes from touching a fragment that is no longer attached.

In StatisticFragment, onCarsStatisticServerError starts a background thread that retries the statistics request after 1 s. Each further failure schedules another retry, so the loop runs as long as the server errors. Nothing in that path checks whether the fragment is still attached. A header removed during an outage keeps polling, and when the server recovers, onCarsStatisticSuccess binds counts into views that belong to a dead fragment. The simplest fix is an early return on !isAdded() at the top of both callbacks. The error path then stops scheduling further retries, and the success path stops touching views. I could instead keep a handle on the retry thread and cancel it in onDestroyView, but the guard covers both callbacks in one place. Any retry already sleeping just ends quietly at its next callback. I'll update the comment to say retries last only while the fragment is attached.

For the test in LogoutTest, during the existing outage I add a separate StatisticFragment and grab its carsrequestedTextView. I remove the fragment before the outage ends, then assert the text stays empty for several seconds after recovery. A retry that survived removal would fill that text, so the assertion pins down that a removed header neither keeps fetching nor writes into its views.